The transfer table's cell renderer is harder to read than it needs to be. The constructor parameter has a vague name and is assigned to a field with a different name. The transfer-mode value goes by an opaque local name. The icon lookups carry casts that add clutter, and one import exists only for those casts. I want the renderer tidied so names say what they hold and the icon calls read plainly. Rendering, icons and tooltips must not change. This is part of a wider naming cleanup across the sync UI.

Today the renderer's constructor takes a TablePanel named dataobject and stores it in the field model. The MODE branch unboxes the cell value into a local called ivalue, then picks the SOURCE_TO_TARGET icon for 0, the TARGET_TO_SOURCE icon for 1, and no icon for anything else. Each lookup casts its argument to Object and casts the result from IconRegistry's getIcon to ImageIcon. None of this is wrong, but the names hide intent and the casts suggest a type gap that probably is not there.

I will rename the parameter to model and assign it with this.model, so the javadoc @param matches. The local becomes mode, which fits the comment about mode 0 and mode 1. I will drop both casts and then the ImageIcon import, which nothing else here uses. The sibling preview panel makes the same change, assigning getIcon's result straight to an ImageIcon and passing the SyncIcon string with no cast. That suggests getIcon already returns ImageIcon and accepts the string. I still need a compile to confirm setIcon resolves the same way. A plain rename fits better than restructuring the branches, because the goal is readability, not behaviour.

The edge cases stay as they are: values other than 0 or 1 fall through to the else branch, and the tooltips keep their MODE_SOURCE_TARGET and MODE_TARGET_SOURCE keys. A test could render MODE cells with 0, 1 and another value. It should check the icon, the tooltip and the empty case, and confirm the other columns still right-align with no icon.